The spray-dust-control map activity keeps its two cached marker icons in fields named mBmpControlEquipOnline and mBmpControlEquipOffline. Those names read like generic "control equipment" icons. The screen shows spray-dust-control devices and loads the spray_dust_control online and offline resources. Rename the cached bitmaps so they say what they hold and match the fragment version of the same map screen. Marker behaviour must stay exactly as it is.

getBitmap4SprayDustControlEquip picks a bitmap by equipRealData.IsOnline. On first use it decodes R.mipmap.spray_dust_control_online or spray_dust_control_offline and keeps the result in a field. Every later marker in the same state reuses that field. The logic is sound. Only the field names are off: mBmpControlEquipOnline and mBmpControlEquipOffline suggest a different kind of equipment than the resources they hold. The fragment counterpart has the same fields and is being renamed in the same way, so I want both classes to use mBmpSprayDustControlOnline and mBmpSprayDustControlOffline.

This is a pure rename. I keep the null checks, the decode calls and the returned references as they are, and I add no extraction or shared helper. I need to update every read and write of the two fields, including the lazy-init checks and the returns. Anything else that might touch these fields, such as a place that recycles bitmaps, probably needs a search too. A regression check only needs to confirm two things: online and offline devices still get the correct icon, and repeated calls return the same cached Bitmap instance.